The pay-flow tests repeat themselves. The "leave the page before the server answers" steps and the "rate and submit a comment" steps are copied across the order and appointment tests. Each copy can drift from the others. I want one shared version of each that every test uses.

Today `OrderJobsTest` keeps a private helper that holds `backend.store()`, taps the text, backs out twice and then calls `app.settle()`. `AppointmentJobsTest` writes the same block out inline twice. One of those copies already waits with `app.waitMs(1000)` instead of settling, which is exactly the drift I want to stop. Both classes also spell out the comment steps by hand: set the `comment_total_rb` rating to 4, type "Patient and clear", tap submit, wait 2000 ms. Both extend `PayJobsTestBase`, so the natural home for these steps is there, as protected helpers next to `addCard`.

Moving the `RatingBar` import into the base means I can drop it from both subclasses. The private copy in `OrderJobsTest` has to go so it doesn't clash with the inherited one. The continue-appointment test will now settle rather than sleep for a fixed second. I should check that its assertion on `OrderCourseFragment` still holds under settling, and that the two comment tests still end on their expected fragments.